Intent extras and route paths in the mill-task screens are spelled out as string literals such as "com.sysarel.appcore.constant_1" and "/MillTask/...", copied between the sender and the receiver. A typo in any one copy silently breaks a screen. Both ends should refer to one shared definition per key and per route, so sender and receiver cannot drift apart.

DeviceRecordInfoActivity builds recordInfo by reading the serializable extra "com.sysarel.appcore.constant_1" and casting it to DeviceBuyRecordBean. If the key is wrong, the cast yields null: the header keeps its layout defaults and the list is requested with an empty id. Nothing reports the failure. The sender, DeviceBuyRecordActivity, writes the same literal by hand, and a comment there already warns that the two keys must match.

I'll point both ends at Constant.ROUTE_KEY_ARG from appcore, and replace the hardcoded route strings with the path objects such as TaskPath. The same job covers BuyDeviceActivity (including its second key, which becomes ROUTE_KEY_ARG_1), MiningInfoActivity, GroupInfoActivity, MyMiningListFragment's bundle, DevicesFragment and MillMallActivity. The constants probably hold the same values as the old literals, which I still need to confirm. If they do, extras sent from callers I haven't converted yet still resolve. A test should check that an item opened from the buy-record list arrives in DeviceRecordInfoActivity as a non-null DeviceBuyRecordBean.